When a project is created with suppliers, or suppliers are added through a project update, any custom extension parameters sent with each supplier (sscProjectExtBOs) are not stored against that supplier's invitation. The delete-invited-supplier service is meant to remove a supplier's stage rows and their extensions together. Its test only passes because it inserts those rows straight into the database. I want per-supplier extensions to be saved by both the add and update services. I also want the delete test to build its data through those services, so it checks the real path end to end.

Today deleteRemovesTheInvitedSupplierStagesAndTheirExtensions writes its fixtures by hand. It creates a project, inserts two ssc_supplier_stage rows with stage_id 1, and inserts two ssc_project_ext rows with project_object_type '9' whose project_object_id is the supplier stage id. It then calls dealSscProjectInviteSupDel for supplier a. It asserts that only b's stage and only sb's extension remain. That proves the delete logic but hides a gap. When suppliers arrive through dealSscProjectAdd or dealSscProjectUpd carrying sscProjectExtBOs, no extension rows are written for them, so in practice there is nothing for the delete to clean up.

The fix belongs in the two busi services. Where each supplier stage PO is built, if the supplier's sscProjectExtBOs is non-empty, I call operProjectExt with type "9" and that PO's supplier stage id. This mirrors the shape the hand-written fixtures assumed. On the update side the helper takes an extra leading argument, and I pass "1" there. Its exact meaning is worth a quick check. An empty or missing list is skipped, so suppliers without extensions behave as before.

Then I rewrite the test to drive the real services. It adds project p with plan p + 1, one fresh stage, and supplier a with one extension. It then updates the project to add supplier b with one extension. It reads sa and sb back from ssc_supplier_stage by supplier_id. queryForObject needs exactly one row per supplier, so I should confirm the update path creates a single stage row for b when no stage is named. The existing delete call and both assertions stay as they are. They pin that deleting a removes a's stage and a's extension, leaving b's stage and only sb as an extension object id.